The credit request screen no longer builds against the current design library and neighbouring credit-line screens. The free-standing banner builder it calls is gone, and several APIs it depends on have changed: the tariff list from the presenter can now contain null entries, the tariff selection flag and the address-screen argument factory were renamed, and the list click callback may pass no view. The screen should compile again and behave as before. The info and warning banners, the chat action, the tariff list and the single-selection behaviour must all stay the same.

Today `showWarning` and `showLimitText` build banners through `welrera.ru.design.views.Builder()`, using `setDescription`, `setActionText`, `setActionListener` and a bare `show()`. That builder is no longer available in the form this fragment expects. The neighbouring `CreditStatementFragment` already shows a floating error banner through `NotificationBanner(requireContext()).Builder()` with `setType` and `setMessage`. That is the API I'll move to here, so I import `NotificationBanner` and switch to its names: `setMessage`, `setActionLabel`, `setActionCallback` and `show(true)`. I still need to check what the boolean on `show` controls, so the banner appears the way it did before.

I could instead copy the other pattern in `CreditStatementFragment`, which drives an inline `binding.notificationView.Builder()` with property assignments. That would depend on this layout having such a view, which it probably doesn't, since the current code creates a standalone banner. Staying with a context-created banner keeps the look and placement unchanged. In `showLimitText` the action body stays as it is: it calls `presenter.onBackClicked()` first and then `openChat()`, and `infoTextView` still stays hidden afterwards.

`showZenveVex` has to match the view interface, which now passes `List<TariffOption?>`. I don't want to build a `TariffItem` from a null, so I drop nulls with `filterNotNull()` before mapping. That keeps the presenter's order for the remaining options. An empty or all-null list just leaves the cleared adapter empty. The adapter and layout manager are still set on every call, so I leave that alone.

`onTariffSelected` receives the view from the adapter's click listener, and that parameter is now nullable. So `view` becomes `View?`. The body never dereferences it, so nothing else changes. On the tariff model, the `selected` flag is now `isSelected`. The logic stays the same: clear every item, then mark the tapped one, then call `notifyAdapterDataSetChanged()`. Tapping an already selected item still leaves exactly one selection. Navigation to the address screen now calls `AddressCreditFragment.createArgs` with the same two arguments, `creditRequestDto` and `creditOffer`.

Other files move in the same direction. `CreditStatementFragment` moves to property-style builders and a nullable `onError`. `TransactionWarningPresenter` switches to `NotificationBannerView.NotificationType` and an instance builder. `TransferFragment` follows renamed binding fields and aliased imports. Nothing in this fragment needs import aliases. I should still search for any other caller of the removed free-standing builder, or of `createArguments` on the address fragment, that would also break.

A test should check four things. First, `showZenveVex` given a list with nulls produces one item per non-null option, in the original order. Second, after `onTariffSelected` exactly one item has `isSelected` set, including when the same item is tapped twice. Third, `showLimitText` shows a warning-type banner whose action invokes `presenter.onBackClicked()` before `openChat()`. Fourth, `showWarning` shows an info-type banner carrying the given message.